Several tests each repeat the same idiom to wait for the next activity the app starts: a one-element Intent array captured inside an idleUntil lambda, plus a boolean assertion. This is noisy and easy to get subtly wrong. Tests should be able to ask the test driver for the started intent directly and assert on it.

Today AppDriver.follow already does this wait internally. It runs idleUntil, polling shadowOf(app).getNextStartedActivity() into a one-element array, and then starts the activity. The logout test in ProfileTest, along with FirstLaunchTest, PasswordTest, CinemasTest and AdsTest, only needs the intent and not the started activity. So each of them wraps idleUntil in assertTrue, and all but AdsTest repeat that array trick. I'll split follow so the waiting part returns the Intent, or null on timeout, and follow then calls start on it when it isn't null. That keeps the polling in one place.

In each caller, assertTrue on idleUntil becomes assertNotNull on the returned intent, which needs the assertNotNull import. Each caller keeps its own timeout: 20000 for the logout test, 30000 and 5000 elsewhere. The old assertions still have to hold: the component is HomeActivity, plus the toast and the cleared user and session. CinemasTest no longer needs RuntimeEnvironment. The assertTrue and shadowOf imports probably stay in use by other checks, but I should confirm that.